The weight calculator crashes on phones set to a language that writes decimals with a comma, such as German. It should show the weight and cost rounded to two decimals, as it does in English. Several smaller faults in the main screen should go too. The interstitial ad timer keeps running after the screen is destroyed. The "update available" dialog appears when no latest version could be read. Divider lines pile up in the sub-menu list each time it is rebuilt. An image resource array is left unreleased. The app should be stable and behave the same in every locale.

The rounding in the weight and cost calculation formats the value with a DecimalFormat using the pattern "####.##" and then reads that text back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale. In German it writes "2198,27". Double.parseDouble only accepts a dot, so it throws a NumberFormatException as soon as a length is typed. I will keep the format-then-parse shape, which the comment relies on for its half-even rounding behaviour, and pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That changes nothing for English users. Switching to BigDecimal or Math.round is also possible, but it risks changing the rounding that the comments describe. Both the weight and the rate lines need the fix, because the second has the same pattern.

The interstitial scheduler is created in onCreate as a local ScheduledExecutorService. Nothing can reach it later, so its fixed-rate task outlives the activity and keeps a reference to it. I will make it a field, package-visible so a test can inspect it, and call shutdown in onDestroy after the billing release. Plain shutdown is enough: a ScheduledThreadPoolExecutor by default does not continue periodic tasks after shutdown. onCreate always assigns the field before any destroy can happen, so the call will not meet a null.

The version check compares thisVersionCode to the remote latest_app_version by plain string inequality. When the config has no value, probably after a failed first fetch, getString yields an empty string. That differs from thisVersionCode, so the user gets an update dialog for nothing. I will require the value to be non-empty before comparing. Any other remote value still triggers the dialog, older ones included, as the comment says.

The dim-image array is read with getResourceId and never recycled. I will recycle it right after setting the image, since it is not used later in that method. I also need to recheck that nothing further down still reads dimImageLink. ActivityAISC has the same pattern with drawingArray and gets the same fix. In the sub-menu setup, addItemDecoration runs every time the list is filled. Because that code probably runs again on each section change, dividers stack up and grow thicker. Guarding it with getItemDecorationCount() == 0 adds the divider once. Removing and re-adding would also work, but the guard is simpler.

Edge cases: the locale fix must not change the output text, because tvWeight and tvRate still use Double.toString, which always uses a dot. So the screen shows "2198.27 lb" even in German. That matches what English users see, though it ignores the local separator. Localising the display is a separate question. The empty-version guard must not hide a real mismatch.

Tests should cover these points. One should run under a German qualifier with Robolectric's Config, select the second unit, enter a length of 2, and expect "2198.27 lb". It should then enter a rate of 2 and expect "4396.54". Without the fix this throws instead of asserting. The existing destroy test should also assert that activity.scheduler.isShutdown() after controller.destroy(), alongside the check that the billing service connection was unbound. I will rename that test to mention the ad timer.